The journal details screen breaks when data is missing or a request fails. If the journal info has not loaded yet, or its request failed, tapping the title's search icon or the "introduction" or "year/issue" tabs can crash the screen. A failed "load more" on the journal's document list leaves the spinner running, and the next attempt skips a page. A journal whose year-count value is empty shows an error instead of zero documents. The screen should stay usable in all these cases: taps wait for the data, failed pages can be retried, and an empty count reads as 0.

Right now the title bar's right icon builds a JournalSearchDialog on the first tap. It calls journalInfo.getFullName() with no check. If getJournalFullInfo has not returned yet, or has failed, journalInfo is null and the tap throws. The tab handler for tv_related_introduction and tv_year_issue has the same problem. It passes journalRelatedIntroductionView and yearJournalView to setTabSelection, and those views are only built once the journal info has loaded. So a tap before then hands null views in. I want each of these taps to do nothing until the data exists, with a short guard at the top. I prefer that to disabling the views and re-enabling them later, because it keeps everything local and needs no new state. I also want the dialog comment to say the dialog is built on the first tap after loading.

The load-more path has two holes. In the not-first-page branch, a reply with null data still goes through documentAdapter.refreshAdapter. pageNum has already been raised for that request, so the failed page is never asked for again. onError is empty, which means finishLoadMore is never called and the spinner stays. The fix is the same in both places. Call finishLoadMore, and step pageNum back when it is above 1 so the next scroll asks for the same page again. Only refresh the adapter when the data is non-null, and show the "请求错误" toast on error. The existing rule stays as it is: a non-null page with fewer than 10 items turns load-more off. A null page must not turn it off. The pageNum > 1 bound keeps the first page from going to 0.

For the document count, yearsCount is space-separated "year:count" pairs that get summed. An empty string split on " " gives one empty element, and split(":")[1] on it throws. I want to filter out empty entries so an empty value sums to 0. Malformed non-empty entries still throw, and the comment should keep saying so. The Arrays.stream path stays behind the API 24 check. JournalsAdapter sums the same field with the same code, so it needs the same filter. YearJournalView builds its year chips from the same split, so it should drop empty strings too, or it shows a blank chip.

While I am at it, related screens have the same null-data patterns. DownloadRecordActivity never closes its loading dialog on error. GuideDetailsActivity reads getData() without a null check. LiteratureActivity handles taps before its document has loaded, and doesn't guard against a reply with no document. These are worth fixing together.

Tests should pin down several things. First, with getJournalFullInfo failing, tapping the icon and both tabs opens no dialog and does not crash. Second, an empty yearsCount shows "文献数量：0" and no year chips. Third, a failed load-more is followed by a request for the same page number again, not the next one.